Data binding setup in the exam question fragment, and in other places like the generic list adapter, inflates a general ViewDataBinding and then force-casts it to the concrete binding class. The unchecked casts add noise and compiler warnings. I want each binding inflated directly as its real type, with the same behaviour.

In onCreateView, StartExamQuestionFragment inflates fragment_start_exam_question through DataBindingUtil.inflate with the type parameter set to ViewDataBinding. It then casts the result to FragmentStartExamQuestionBinding before assigning it to binding. DataBindingUtil.inflate is already generic over the binding type. Since binding is probably declared as FragmentStartExamQuestionBinding, Kotlin can infer that type from the assignment target. So I can assign the inflate call straight to binding and drop the local dataBinding and the cast. The inflate arguments stay the same: the inflater, the layout, a null parent, and false for attach.

Once the cast is gone, nothing else in the file uses the ViewDataBinding import, so I remove it. BaseListAdapterNew.onCreateViewHolder has the same pattern, and there I pass V as the type argument instead of casting with as V. Other adapters or fragments that do the same thing probably need the same cleanup.

Runtime behaviour stays the same: binding.root is still returned. A test should check that the fragment's view inflates and that binding is the expected class.